In the price-detail marker view, the field holding the 5dp gap between the marker and the touched point is called `minWidth`. The comment already says it is a margin. The name misleads readers into thinking it is a width limit. It should be renamed to say what it really is, with no change in behaviour.

The marker view sets a field from `DHCC_CommonUtils.dp2px(context, 5)` in the constructor, and its comment (边距) says it is a margin. The positioning logic uses it that way. When the marker flips to the left it sets `offsetPoint.x` to `-getWidth()` minus the value. When `posX` is in the left half of `chartRight` it sets the offset to the value plus 0. Nothing compares it to any width, so calling it `minWidth` suggests a size constraint that does not exist. Anyone tuning the layout could misread it. I will rename it to `margin` so the name matches the comment and how it is used.

This is a plain rename. The dp value, the conditions and the arithmetic stay the same, and the redundant `+ 0` stays too. The field is public, so other code may reference `minWidth`. I still need to search the project and update any callers, probably alongside the other files changing here. A test would only need to check that `offsetPoint.x` is the same before and after for both the left-flip and right-side cases.